The Robolectric phone run only prints alert dialogs and the activities the app starts. Anything else that appears over the game goes unreported: the banner, ad views from the ad SDK, and non-alert dialogs such as full-screen ads. So the run log cannot show whether an ad appeared, or what text it carried. I want the report to also describe what is visible over the game. That means the texts of visible views in the activity window, and those of any other showing dialog. It should be printed only when the content changes, so the log stays readable.

Right now `report(Phone)` looks at `ShadowAlertDialog.getLatestAlertDialog()`. It prints the title and message once per new showing dialog, tracked through `shownDialog`. It then drains the started-activity queue of the application shadow. Nothing describes the activity's own view tree. A banner or ad view added to the decor view is invisible in the output, and so is an ad shown in a plain `Dialog`. A plain dialog is not an `AlertDialog`, so the alert shadow never sees it.

I will build a short textual summary of what is on screen. A recursive helper walks a view tree and skips anything not `VISIBLE`. For a `TextView` it emits the text in brackets. For a `ViewGroup` it recurses into the children. Many ad views are image-only and have no text, so I also emit the simple class name of any view that is not a `TextView` and whose class lives under `app.ads`. That way a picture-only ad still leaves a word in the output. I apply this to `phone.activity().getWindow().getDecorView()`. I also take `ShadowDialog.getLatestDialog()` and include it when it is showing and is not an `AlertDialog`. Alert dialogs are already reported by title and message, so excluding them avoids printing the same dialog twice. The dialog part gets the class name and the texts of its decor view.

Since `report` is probably called after every step, printing the summary each time would flood the log. So I keep the last printed string in a field, `shownViews`, which starts empty. I print only when the new summary differs. This mirrors how `shownDialog` guards alert output. An empty summary at the start matches the initial field and prints nothing.

On edge cases: a dialog that has been dismissed still comes back from `getLatestDialog`, so the `isShowing()` check matters. An invisible parent hides its whole subtree, which is the behaviour I want. `EditText` and `Button` are `TextView`s, so they print as text, which is fine. The new imports are `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`. The doc comment of `report` needs to say it now covers views over the game. As a check, I want a run that shows a banner or interstitial to print a "views" line naming the `app.ads` view. That line should appear again only when the visible content changes.